The Weibo tests only check that a second page adds some rows. Nothing proves that the feed or a status's comments page through to the server's last page and then stop. Nothing proves that no row is repeated, or that the detail screen ends up with exactly as many comments as the status reports.

The tests should scroll both lists to their end and then assert exact counts: seven statuses in the feed, and the status's comment count on the detail screen. That way a list that stops early or pages on forever fails.

Right now the feed test waits for rows, calls feed.fragment.onPullUpToRefresh(null) once, and only waits until the row count grows. The detail test waits for the pics grid adapter and at least one comment row. Both pass if paging stops early, duplicates rows, or never reaches the end. The comments list also has no defined end: its adapter's loadNextPage does not look at the server's "more" flag. So "the last page" cannot be asserted for it.

I'll reuse the paging helper in ListsTest instead of keeping a second copy. It has to become package-visible and accept any View. It scrolls with setSelection and idles the main looper until the footer shows refresh_no_more. It also has to read ids from WeiboDetail and WeiboComment rows, not only ContentItem. Then both tests call ListsTest.pages on the decor view and assert exact counts: 7 for the feed, and status.getCommentCount() for the comments.

For the detail screen, the list must end when a CommentRequest has hasMore() false. I'll make that override return an empty list. The status header can no longer go through fragment.setHeader. I'll add it to the list container's parent instead, so it stays above the comments. This probably also keeps it from being counted as a list header. The grid wait stays, because the grid is filled separately from the comments. The test should pin three things: exact row counts, unique ids per row, and the footer's no-more text being reached.